The transport paths table, whether for the whole cluster or for one node, links each row only to its cable's page. From a faulted path there is no way to reach the adapter at the near end, so checking whether that interface is enabled, or what type it is, means going back through other pages. Each row should also link to the properties page of the adapter on the cable's first endpoint. Diagnosing a failed path usually starts with that adapter.

Today `TransportTableView` walks the transport paths. For each one it takes the cable, stores `cable.getName()` under the cable href child, and fills the text columns from the two endpoints. There is one request handler, and it reads that stored name, sets it as `CABLE_KEY_NAME` on `CablePropertiesViewBean`, and forwards there. Nothing in the row carries the adapter, so a row has no second link target.

An adapter properties page is new, `AdapterPropertiesViewBean`, and it takes its key from the `ADAPTER_KEY_NAME` page session attribute. I am copying the cable pattern exactly. I add a second embedded href name, store `cable.getEndpoint1().getAdapterName()` alongside the cable name in each row, and add a handler that reads that value, sets it on the adapter view bean and forwards. I could instead pack both names into the one href and branch on them, but keeping separate children with separate handlers matches how the view already works. I will use endpoint 1 only, as the request asks, and update the class comment to say so. The JSP for this table probably needs the new href wrapped around the first endpoint's text, and the table's child registration or XML probably needs the matching child name. Both still need a look.

The test should open the transport status page and check that a faulted path row still renders. It should then click the first endpoint's link and confirm that the adapter page shows that adapter's interface, node, enabled state and type. A further check is that the existing cable page navigation still works.